The quiz-archive presenter and the "mine" presenters (ZbCenterPresenter) still import the push module's comment model, only to build the empty lists they hand to the view on "404" and "900" responses. That comment model is moving out of the push module, so these screens should stop depending on it, and their empty lists should carry each screen's own row type. The visible behaviour on those codes must stay the same.

Right now ResQuizPresenter's matching branch answers a "404" on a later page by calling iView.showDate with an empty List of CommentBean.DataBean tagged "0". On any other "404" it does the same and also calls error("暂无数据"). On "900" it sends an empty list tagged "900". The element type was borrowed from app_push.module.CommentBean purely for convenience. With CommentBean now living in app_media.module, that import breaks the build and ties the quiz code to an unrelated module. The same borrowing appears in ZbCenterPresenter's matching and matchingClassReaking. I could repoint the import to the app_media copy, but that keeps a cross-module dependency for no reason. Instead I type each empty list with the model the screen actually shows: ArchiveVData.DataBean here, and ZbDetailData.DataBean and ZbClassReakinData.DataBean in the other presenter. The comment there saying the element type doesn't matter should go. The getResQuizInfo comment is also stale about which Retrofit0 it uses, and it should say it goes through jalderex.api.Retrofit0 like the other calls. The import probably needs checking too.

Tests should pin the unchanged branch behaviour. A "404" on page 2 or later gives an empty list with "0" and no error. A "404" on page 1 gives an empty list plus "暂无数据". A "900" gives an empty list tagged "900". Any other code reports the server's msg.